On the expiring list, load-more gives back the page number by looking at the reply code, not at whether the reply reached the list. A reply the filter drops and a reply delivered to the screen are therefore handled alike. The page should be given back exactly when the screen never gets the reply, so the next load-more asks for it again. The other list screens need the same behaviour.

Today a doOnNext placed before RxFuncFilter decrements pageNum whenever the code is not Constant.SUCCESS_STATUS and pageNum is above zero. This guesses what the filter will drop. The subscriber's comment says other codes can still reach it, and in that case the page is given back even though the screen handled the reply. If the filter drops a reply for some other reason, no page is given back at all. I would rather follow the filter's actual decision than copy it as a code check. The completion action runs even when the filter drops the item, so I keep a one-element boolean array, final so the anonymous classes can capture it. The onNext callback sets it, and the completion action decrements pageNum only if it is still false and pageNum is above zero.

A 200 reply with null data still counts as received and keeps its page. On error, completion does not run, so the error callback still needs a look. The same edit goes to the collect, approved and other expiring list screens. Tests should check three cases: a dropped load-more reply rolls pageNum back by one; a delivered non-success reply leaves it alone; pageNum zero never goes negative.